The friend picker fragment's shortcuts to its sub-screens (footer, search bar, picked-friend strip and side index) are typed as nullable, although the screen binding always creates them. Any code that reaches them through the fragment has to null-check or safe-call for no reason. The fragment's own setup also skips these shortcuts and goes through the binding directly. I want the shortcuts to be plainly non-null and to be the one way the fragment reaches these views, so the code reads consistently and no caller carries null handling that can never trigger.

Right now `FriendPickerFragment` declares `footer`, `searchBar`, `friendList` and `sideIndex` as getters with explicit nullable types (`FooterBinding?` and so on). Each one just returns the matching property of `binding`. Those properties are built unconditionally when `FragmentFriendPickerBinding` is constructed from the root view, so the values are never null. The nullable type comes only from the declaration. It pushes `?.` onto every caller, and the fragment's own `onViewCreated` works around it by writing `binding.friendList`, `binding.sideIndex`, `binding.footer` and `binding.searchBar` out in full.

The simplest fix is to leave the getters as they are and drop the explicit types, so each one takes its non-null type from `binding`. That also removes the need for the four binding-class imports. I could instead spell out `FooterBinding` and the others as non-null types. But the getter is only an alias, and an inferred type cannot drift from the binding's type. Keeping the nullable types would guard nothing. `binding` is `lateinit`, so reading these before it is set already throws rather than returning null, and that does not change. Because they stay computed getters and not stored fields, they keep following `binding` when it is reassigned after a view is recreated.

With non-null shortcuts, `onViewCreated` can use `friendList.recyclerView`, `sideIndex.sideIndexView`, `footer.confirmButton` and `searchBar` directly. The wiring stays the same: the same adapters, listeners and the `SearchTextWatcher`. I'm also rewording the comment about the view model keeping picks across a rotation. Other code that reaches these through the fragment, such as the observers and click helpers, probably uses safe calls today. That code still needs a look, to remove the now-pointless `?.` and any compiler warnings it causes. I also need to confirm that the binding classes' visibility still works when they are exposed through these inferred getters.

A test should check behaviour, not types. The picked-friend strip lays out horizontally with `PickedFriendAdapter`. The confirm button triggers the confirm action. The delete button clears the search text. After a rotation, `adapter.items` again holds the friends from `viewModel.selectedFriends`.